A referral link opened while the app is already running is ignored: the app keeps reading the intent it was launched with, so the referral code never reaches the sign-in flow. Links that arrive while the app is running should be honoured, so that users who are invited that way get credit at sign-up.

Today MainActivity.onNewIntent handles push extras but does not replace Activity.intent. The link handling that runs on resume therefore still sees the launching intent, and a referral link delivered to the running app is lost. The fix is to call setIntent in onNewIntent so the resume path reads the newest intent. Once the intent is replaced, a link that has already been handled would be read again on every later resume. To prevent that, I clear intent.data in the dynamic-link success listener after handleDeepLink. The other option, parsing the link directly inside onNewIntent, would duplicate the resume path, so I keep the single path. The comment in onNewIntent also has to be updated because it currently says the intent is not replaced.

For the test, AccountJobsTest needs access to the activity controller, so AppTest.started has to stop being private. In the test I pause the last started controller, deliver a VIEW intent with a referral query parameter, and resume, which is the order Android uses. Then I wait until prefs.referralCode equals the code before the sign-in flow continues.